ApiCallback is written against unclear wrapper types (i_2, l_2, v0_2) and reads results through field accesses like response.a.c() and response.b. That makes the callback hard to read, and it cannot be passed directly to the HTTP client's enqueue calls. It should implement the real Retrofit callback contract, stay generic over the body type, and keep its success and failure behaviour unchanged.

Right now ApiCallback implements l_2. Its onFailure and onResponse take i_2 and v0_2. In both type branches, onResponse checks response.a.c() and then passes response.b to holder.callback.onSuccess, or calls onFailure("2"). Reading through the code, those are plainly the "was the call successful" check and the body, just spelled through unclear names. I want the class to be ApiCallback<T> implementing retrofit2.Callback<T>, with onFailure(Call, Throwable) and onResponse(Call, Response). The two checks become response.isSuccessful() and response.body(). I am keeping the type switch, the assert on response and the fixed "2" failure string as they are, because this is a type-level cleanup and not a behaviour change. Making the class generic lets call sites like MMRCardRegisterActivity, which now imports retrofit2.Callback and response models such as BlockSeatResp, hand it straight to enqueue.

The parameters stay raw Call and Response for now. Tightening them to Call<T> and Response<T> is nicer, but the onSuccess signature on holder.callback probably takes a plain object, so I will check that before narrowing. Every construction site of ApiCallback needs a look, so that it passes a type argument or at least still compiles against the new generic class. A test should check three things: a 2xx response delivers body() to onSuccess, a non-2xx response reports "2", and onFailure still branches on type.